The AuthenticationType business component cannot load, save or delete anything today. Calling Load, Save or Delete only adds an "AuthenticationType: <operation> is not available" message to the object's messages. Callers need these operations to actually read and write authentication types, keyed by repository id and name, with problems reported through the BC's messages like other business components.

Right now Delete, Load and Save on SdtAuthenticationType each call notAvailable, which adds one error message (type 1) to gxBCMessages and does nothing else. The real work belongs in a procedure. It handles the three modes, clears the messages collection it is given, and reports RecordNotFound, InvalidMode and similar problems there. On Load it reuses authenticationtypeloader. So I want Load, Save and Delete to delegate through one private persist(mode, repId, name) helper. Load passes its arguments. Save and Delete pass the BC's current Repid and Auttypename. The helper also passes `this` and GetMessages(), so any errors show up on the object and Success() can reflect them. The BC may lack a context, so I create a ModelContext for the class when context is null.

The same pattern goes onto SdtEventSuscription and SdtRepositoryConnection. The key is simple here. It is different for AppPrmTokenType, whose GUID is not a field and has to be kept from the Load. I leave notAvailable in place because other callers may still use it. Tests should check three things. First, Load of a missing key gives RecordNotFound and Success() is false. Second, a Save followed by a Load round-trips the fields. Third, Delete removes the record.